The group gather info shows wrong numbers. After a response, the total count shows the remaining count instead of the gather limit. After a broadcast, the gather status and the gathered count are swapped. Both should show the right values so the group's gather progress displays correctly.

Three of the field copies in GroupGatherInfo go to the wrong setter. In the response-based update, setTotalCount reads rsp.remainCount, so the total shrinks as people join. The total should come from rsp.gatherLimit, which is the cap on the gather. In the broadcast-based update, setGatherStatus gets bc.gatherCount and setGatherCount gets bc.status. Any code that branches on the status then sees a headcount, and the count shows a status code.

The fix is to point each setter at its matching field: gatherLimit for the total, and bc.status and bc.gatherCount for status and count. I am not adding a mapping layer or new fields, because the bug is only in the argument choice. A test should build a response and a broadcast with distinct values in every field. It should check that the total equals the limit and that status and gather count each take their own source field.